When a POWER expression is evaluated in memory and one of its operands is NULL, the result should be NULL, as it is in SQL and in the other arithmetic functions. Today in-memory results for such rows diverge from what a database would give.

PowerSourceExpressionFunction.apply turns both operands into doubles through NumericFunctionUtil.getDoubleOperand and computes the power in double precision. It has no null check, so a row where the base or the exponent is NULL goes straight into that conversion. What that produces for null still needs a look, but it is probably an exception or a wrong value rather than NULL. The other arithmetic functions already return null when an operand is null. I'll give POWER the same early return before any conversion and keep the double computation unchanged. Handling null inside getDoubleOperand would instead change behaviour for every caller.

Both a null left operand and a null right operand have to return null. For the test in SourceProcessorTest I'll run an in-memory projection that squares a column holding 2 and null. It should pin down that the result list is a BigDecimal 4 followed by null, so the non-null row still works and the null row gives null.